The HTTP response callbacks, MessageListCallback among them, extend a base class named com.a.a.a.n and override methods called a(...) and d(). Those names say nothing about the class or its methods. That makes the callbacks hard to read and maintain and easy to wire up wrongly. They should use the library's readable JSON response handler and its named success, failure and start callbacks, with no change in behaviour.

MessageListCallback currently extends com.a.a.a.n and overrides two methods that are both called a. They differ only in their parameters. One takes a status code, headers and a JSONObject and stores the page of messages. The other takes a status code, headers, a response string and a Throwable, and sets messageMultistateview to ViewState.ERROR without calling refreshView. It is unclear which handler class that name stands for. With two overloads sharing one name, it is easy to override the wrong one. I am switching the base class to com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides onSuccess and onFailure. Each keeps its signature and its super call, and I am not touching the bodies.

The same rename has to happen in every sibling handler. That includes RegionListCallback, RegionLoadCallback, MyBusinessRecordListHandler, SendCommentCallback, ServerInfoUpdateCallback and AppointTimeSubmitHandler. Where a handler overrides d(), it becomes onStart(). If any handler is missed, it probably will not compile once the old base type is gone. Likewise, an @Override on a mismatched name would fail to compile. A test should pin down that a 2000000 response still stores the messages. It should also check that a failure still shows the error state and leaves refreshView uncalled.